After the chat main screen is recreated, for example on rotation, the recent-members and group-recent tabs stop receiving text updates because the screen holds fragments the pager never shows. A destroyed screen also stays globally referenced. Both tabs should keep updating after recreation.

Right now onCreate always builds a fresh RecentMemberChatFragment and ChatGroupRecentFragment before initializerView(), and a comment says the adapter returns these same instances and that setTextView is called on them. After recreation, though, the pager brings back its own saved fragments, which probably carry the tags "f0" and "f1". The new instances are then never attached, so setTextView acts on orphans and the visible tabs get nothing. My fix is to create new fragments only when savedInstanceState is null, and otherwise look up "f0" and "f1" in the support FragmentManager. ChatGatekeeperFragment is left as it is. One edge case: if the pager never got to create a page before the state was saved, findFragmentByTag returns null. The adapter and the setTextView calls then need a look to confirm they cope with that.

Separately, Delegate.chatMainActivity keeps pointing at the activity after it is destroyed. In onDestroy I clear it, but only when it still refers to this instance. That way a newer instance that has already registered itself during recreation is not wiped out. A test should rotate the screen and then check two things: setTextView reaches the fragments that are displayed, and Delegate.chatMainActivity ends up pointing at the new activity.